When an attribute-value assertion is generated for an element located by xpath, the xpath expression goes into the failure-message string literal without escaping. Xpaths with double quotes or backslashes therefore yield generated test code that won't compile. Escape xpath locators the same way name locators already are.

In AbstractAttributeValueAssertCommand the code builds a Java source string for an assertEquals call. The failure message holds the attribute name, the element's tag name and then the locator. The name branch passes elementLocatorParser.parameter() through StringEscapeUtils.escapeJava before appending it. The By.ByXPath branch appends the raw parameter. Xpaths often contain double quotes, as in //input[@id="x"], and these would end the emitted string literal early. A backslash would produce a bad escape. Either way the generated test is broken.

The fix is to wrap the xpath parameter in escapeJava too, matching the name branch. I keep the different wording, "with xpath expression" versus "with name", and update the comment that currently says only one branch escapes. I could merge both branches into one escaped value with a chosen label, but that would restructure more than the bug needs. A test should use an xpath with double quotes and check that the generated assertion holds escaped quotes inside the message literal.